When rendering into the view's offscreen image fails, the view buffer can get stuck. If rendering throws, the in-progress marker is never cleared, and a dispose call waiting on it blocks forever. When no offscreen image can be allocated, the code goes on to use and dispose a null graphics object, which raises a NullPointerException. The wanted outcome is that a failed or impossible render leaves the buffer in a consistent state. Dispose should then still complete, and a paint that cannot get a graphics object should report that it did not finish.

The render entry point in ViewImageBuffer sets `rendering = true` under `renderLock` and then calls `renderImage`. Only after that returns does it clear the flag and `notify` the lock. If `renderImage` throws, the flag stays true, and the comment says dispose blocks while waiting for it to become false. I will wrap the call in try/finally so the reset and notify always run. Catching and swallowing the exception would hide real errors. The finally keeps the exception propagating and still wakes the waiter.

The second problem is `getOffscreenGraphics`. In two places the code uses its result without checking it. In the layer-preparation path, a null result goes straight into `prepareLayers`, and then the finally block calls `offscreenGraphics.dispose()`, which itself throws. I will guard that whole try/finally with a null check, so preparation is simply skipped when there is no image. In the paint path that calls `paintOffscreen`, a null result should mean "not finished". Returning false early matches how an interrupted paint is already reported. I need to confirm that callers treat false as "retry later" and not as a hard error. The related painter class has the same pattern (`renderNewImage`, `createOffscreenGraphics`) and needs the same treatment.

Tests should cover three cases. First, a `renderImage` that throws still leaves `rendering` false, and a concurrent dispose returns. Second, a null offscreen graphics in the preparation path does not throw. Third, the paint method returns false when no graphics can be obtained.